QuickSearchActivity has small readability problems that make it harder to maintain. It requests the support action bar with a bare number, 108, so readers cannot tell which feature is meant without looking it up. The launch path stores the widget id through a redundant local variable, and resume copies the field into another local for no reason. The locale analytics branch also fetches a locale display array it never uses. Please tidy this up so the intent is clear from the code, with no change to what the activity does at runtime.

Right now the else branch of the window-feature setup calls supportRequestWindowFeature(108) with a trailing comment saying "support action bar". That number only has meaning because the comment explains it. AppCompatDelegate already exposes FEATURE_SUPPORT_ACTION_BAR, which is exactly that feature id, so I'll import AppCompatDelegate and pass the constant. The call and its behavior stay the same, and anyone reading it no longer has to rely on the comment.

The mini-UI redirect in onCreate reads "appWidgetId" from the intent into a local called appWidgetId, then writes it to this.appWidgetId. The local hides the field and adds nothing. Assigning the intent extra straight to the field keeps the -1 default and stores the same value. Further down, in the code that runs when the QuickSearchFragment is found by FRAG_TAG_QS, the field is copied into widgetId and that copy is used for the -1 check and for restoreSelectedEngine. Nothing in that block assigns the field before the copy is read, so I can reference appWidgetId directly in both places. The keyboard-visible soft input mode and the engine-position selection that follow stay as they are.

In the analytics block guarded by customLocaleListPosition > 0, the localeNames array taken from LocaleListFragment.LOCALE_DISPLAY_LIST is never read. The locale comes from LocaleUtils.getLocale with the position. I'll delete the unused local. Reading a static array has no side effect here, so removing it changes nothing. I'll leave the rest of that branch and the Analytics call unchanged.

None of this should change behavior, so I'm not adding a new test. A quick manual check is enough. Launch with and without an appWidgetId extra, with the mini-UI preference on and off, and confirm the selected engine is still restored and the keyboard still shows for widget launches. Also confirm the action bar is still hidden on the non-landscape-phone path. If there are existing tests for widget-driven launches, they should keep passing unchanged.